When the camera permission is denied, or the user cancels or the capture fails, the JavaScript caller of launchCamera never gets a callback, so its promise or callback hangs forever. Every one of these outcomes should end with an error reported back to the caller.

Today execute returns true and keeps the saved callback context, expecting the result to come later. Two paths drop it silently. In the permission result handler, any PERMISSION_DENIED entry in grantResults simply returns. In the activity result handler, the cancel and failure branches only print "cancel" or "failure". The comment even says the saved context gets no result. The web side waits indefinitely. The fix is to call context.error in each of those three places, with a short message: "Permission denied", "Capture cancelled", "Capture failed". I'll do that rather than restructuring the flow or passing result codes. That keeps each branch's current behaviour the same apart from the callback. I'll also update the comments that describe when the callback is completed.

Tests should check what the bridge receives. A denied permission should deliver the "Permission denied" error and start no camera activity. A cancelled capture should deliver "Capture cancelled", show no toast and start nothing further. I'll rename the existing tests to match.